The touch POS widgets and generated binding classes look up child views through an in-house helper, `ViewLookup`, kept in a package named `unnamed`. Some binding classes use a different helper under that same package. The helpers vary in name and in argument order, which makes the view-lookup code confusing to read and maintain. The goal is for all of these classes to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById(root, id)`, so there is one consistent API. Every lookup must keep its current behaviour: construction still fails with the same "Missing required view" message when a required child is absent.

Right now `TouchPaymentMethodLayout` inflates `layout_payment_method` into itself. It then calls `ViewLookup.findChildViewById` with `this` and an id for `layoutCard`, `layoutCash`, `layoutCombinePayment`, `layoutParent` and `layoutTransfer`. Each call is paired with an elvis throw of `NullPointerException` that names the resource. The result for `layoutParent` is thrown away on purpose, since that call exists only to make construction fail when the view is missing. The calls already take root first and id second. That matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and because its return type is generic, the explicit type arguments still infer correctly. For this file, then, the import and the receiver name are all that change. The null checks, the messages and the way `PaymentMethodBinding` is built all stay as they are.

I could keep the in-house helpers and just rename them. I prefer the AndroidX class because the view binding library is probably already a dependency of the Java binding classes. With it, the Java bindings can also switch from `BindingRoot` to `ViewBinding`. Sibling files need more care than this one. Their Java calls pass the id first and the root second, so each one has to be reversed to `(rootView, id)`. A missed call would not compile, because the argument types differ, so the compiler catches those for me.

I still have to update the other widgets that call `ViewLookup` in the same way, such as `TouchMenuOptionLayout` and `TouchPaymentTypeLayout`. After that I should look for any remaining references to the in-house helpers. One edge case is that AndroidX's lookup searches only direct children and the descendants of `ViewGroup` children. It does not check the root itself. I need to confirm the old helper behaved the same way. A test should inflate each widget and check that every child resolves, and that a layout missing `layoutParent` still throws.